The double-click guard test does not act out a real double click. The second tap waits until all pending main-thread work has run, so it lands later than a user's quick second tap would. The pause after the first order may also be too short. The test should press the guard the way a real double click does.

Today the test makes one order and checks that `orders()` reaches 1, then waits with `AppBoot.runFor(600)`. It then calls `hwyPay` twice with `AppBoot.idle()` between the calls. That `idle()` probably drains everything queued on the main looper, so whatever the first tap posts afterwards has already run before the second tap arrives. That is not a double click. The guard can then pass or fail for reasons unrelated to two taps arriving close together. The old comment, "each its own main-thread task", describes the intent, but `idle()` does more than end one task.

I plan to run exactly one task with `shadowOf(Looper.getMainLooper()).runOneTask()`. The second tap then comes as soon as the first tap's task is over, and I will update the comment to say so. I will also lengthen the earlier wait from 600 to 1000. That wait probably has to clear the guard's window, or the first pair of taps would still count against the first order. The test should still require exactly one new order (`orders() == 2`) and nothing more after `runFor(300)`.